Both theme composables copy LightColors into a local scheme variable before passing it to MaterialTheme. The variable does nothing and makes it look as though the scheme might vary. Pass the light scheme directly so the code reads the way it behaves, with no change in appearance.

Right now ChainCallTheme and AuthFormTheme each bind LightColors to a local val scheme and then hand scheme to MaterialTheme as colorScheme. The comment in ChainCallTheme says the light scheme is used whether or not the system is in dark mode, so nothing ever picks between schemes. The local is leftover indirection. It hints at dark-mode or dynamic-color branching that does not exist. I'll pass LightColors straight to colorScheme in both places and leave the rest alone. That means ChainCallTheme keeps CcShapes and CcTypography, and AuthFormTheme keeps reading shapes and typography from the enclosing MaterialTheme.

I'm keeping the existing comments, because they still describe the behavior. I'm not factoring the shared colorScheme argument into a helper, because the two themes deliberately differ in where their shapes and typography come from. Behavior doesn't change, so a test only needs to confirm that MaterialTheme.colorScheme inside each theme equals LightColors, including when the system is in dark mode.